The concrete dispatcher type that the map screen interactor casts `mapConfig` to has been renamed across the project. This interactor still refers to the old name, so it no longer builds alongside the other updated modules. It should reference the new type, and the address cache and `acceptAddress` should keep working exactly as they do now.

`MapScreenInteractor` takes `mapConfig` and casts it to `DefaultDispatcherProvider` in two places. The first is building `cachedCurrentUserAddress`, a `CoroutineCache` keyed by `MapBoundingBox` that runs on `cacheDispatcher`. The second is `acceptAddress`, which runs `mapMediator.setAddress` on `workDispatcher` before calling `pickupRepository.map`. Other classes are moving their identical casts to `DispatcherHolder`, which exposes the same dispatchers under the same property names. So I swap the import, the two casts and the KDoc that warns about the cast. The `DispatcherProvider` import stays.

I could retype the constructor parameter and drop the casts entirely. That would ripple into injection setup I haven't checked, so for now I keep the cast pattern the sibling files use. The behaviour to keep in mind is that the cache is built in a property initializer. Any injected `mapConfig` that is not a `DispatcherHolder` therefore throws `ClassCastException` at construction, not at first use. The DI bindings that supply `mapConfig` probably need a look to confirm they provide that type. A test should construct the interactor with a `DispatcherHolder` and check that cache lookups call `getCurrentUserAddress`. It should also check that `acceptAddress` completes `setAddress` on the work dispatcher before the mapping call.